The user login screen still sends its request to the API over plain http. When the server's reply can't be parsed, the error is only printed to the log and the user sees nothing. Login should use https like the other endpoints, and a bad reply should be reported to the user.

The login request in UserLoginActivity posts to the userLogin endpoint through VolleyMultipartRequest using an http URL. The other screens I'm updating, including station login, remarks, questions and uploads, move to https, so leaving this one on http would be inconsistent. I'll only change the scheme and keep the host and path as they are.

In onResponse, a JSONException is caught and only passed to printStackTrace. The user gets no message and stays stuck on the login screen. The progress dialog is probably dismissed earlier in the handler, as it is in the sibling activities, but I should confirm that. I'll show the exception message in a short Toast, which matches how the status-based branches already report results. A test should give the listener a non-JSON body and check that a Toast appears and nothing crashes. A well-formed reply should behave exactly as it does now.